In VView's playback loop, the local counter that remembers the frame count at the last FPS sample is named as if it held a length. That makes the FPS and quality-level calculation confusing to read. Give it a name that says what it holds, with no change in behavior.

In the run loop, a local int `lastFlen` starts at 0. Roughly every second, when `end - last > 1000`, the loop computes `fps` as `(frames - lastFlen)` divided by the elapsed milliseconds, times 1000. It then maps `fps / framerate` to a level and stores `frames` back into `lastFlen`. So the variable is the snapshot of `frames` taken at the previous sample. The "Flen" part looks like frame length, or perhaps a byte length, which misleads anyone reading next to the nearby buffer code such as `videoCached` and `audioCached`.

I'll rename it to `lastFrames`, which pairs clearly with `frames`. It is a local variable, so I only need to change its declaration, the subtraction in the FPS formula and the reset after the level update. No other code can refer to it. The behavior stays the same: it still starts at 0 and is reset at the same point, so no new test is needed, and it is enough that the code compiles and the FPS readout is unchanged.